Several live-view controls misbehave with the cloud camera player. Talkback is refused on full-duplex cameras, and enabling it only mutes the sound without starting the talk. Pinch zoom sends zoom commands only to cameras that report no zoom support. Some controls crash or run when the player or device info is missing. Changing resolution stops and restarts the stream from a worker thread. The access-token download leaks its connection, and its timeout is set too late to apply. I want each control gated by the real capability and state, and the stream restart and network code to be reliable.

The guard clauses in this class are the first thing I look at. Several control entry points open with `mEZPlayer == null && mVideoData[index].deviceInfo == null`. That only bails out when both are missing. With a player but no device info, the code goes on to call `deviceInfo.isSupportTalk()` and similar, which throws a NullPointerException. With device info but no player, it reaches `mEZPlayer` calls on null. The fix is `||` in each of these guards. The same slip is in the check that pairs `mEZPlayer == null` with `videoStatus != 3`, and it becomes `||` too, so the action needs both a player and a playing stream. The touch handler has the same weakness: it enters the PTZ drag logic whenever `mEZPlayer` exists. I add a non-null `deviceInfo` check there, because the PTZ capability comes from that object.

Next are the inverted capability checks. The talk path shows the "不支持对讲" toast and returns when `isSupportTalk()` equals `EZTalkbackFullDuplex`. So it blocks the best-equipped devices and lets unsupported ones through. The right sentinel is `EZTalkbackNoSupport`. The zoom handling has the same problem in two places: it enters the zoom-command branch and the stop-zoom branch on `!isSupportZoom()`. Both conditions need the negation dropped, so zoom commands go only to devices that can zoom. The two places must agree, or a zoom would start without a matching stop.

The talk-enable branch calls `closeSound()` and logs "startVoiceTalk", but it never starts the talk, so nothing happens for the user. Muting local playback first is still right because it avoids echo, and then `startVoiceTalk()` has to follow. I still need to check that the disable branch stops the talk and restores sound, to keep it symmetric.

For the resolution change, the worker thread calls `setVideoLevel` on the server, which has to stay off the UI thread. It then calls `StopVideoLiveStream`, sleeps 500 ms and calls `StartVideoLiveStream`, all on that same worker thread. Those methods touch the player and probably the surface and views, so they belong on the handler's thread. I could wrap the whole sequence in one runnable that sleeps, but that would block the handler's thread for half a second. Instead I post the stop and then post the start with a 500 ms delay. The stop is posted first with no delay, so the queue runs it before the delayed start. A `BaseException` from the server call still skips both, which matches the existing comment, and I update that comment to say where each step now runs. `did` is already captured by the inner class, so the new runnables can use it.

In the access-token download, `setConnectTimeout(5000)` runs after `getInputStream()`, when the connection is already open, so the timeout has no effect. I move the call before opening the stream. The stream and connection were also never released, even on a parse failure. I hoist both variables out of the try block and close the stream and disconnect in a `finally`. That needs `IOException` handling around `close()`, and I still need to confirm the imports are there.

Tests should check each rule. Each guarded method should return false when only one of player or device info is missing. The talk toast should appear only for no-support devices, and enabling talk should call both `closeSound` and `startVoiceTalk`. Zoom commands should go only to zoom-capable devices while the stream is playing. The resolution change should run stop, then start about 500 ms later, on the handler's thread. The token fetch should release its stream and connection even when parsing throws.